In the waterfall circle list fragment, a refresh can pull in stale data. A response from a request sent before the refresh can arrive after the list has been cleared and reset to the first page. It then gets appended or moves the paging cursor. Responses from superseded loads should be ignored so a refreshed list only shows fresh first-page data.

The refresh runnable runs on the UI thread. It sets nextPage to null, clears mData and calls loadMoreData. loadDataFromServer hands the shared dataLoadCallback straight to getDataFromServerApi. So any request already in flight, such as a load-more page, still delivers into dataLoadCallback after the reset. It probably appends old-page items to the fresh list and overwrites nextPage or max. Also, isLoadingMoreData may still be true from that earlier request, which could block the new first-page load.

I'll keep a volatile generation counter that the refresh bumps before resetting, and I'll clear isLoadingMoreData at the same point. Each loadDataFromServer call captures the current generation and wraps dataLoadCallback. Success and failure are forwarded only if the generation still matches. Cancelling the underlying request would be cleaner, but getDataFromServerApi is abstract and I can't assume subclasses support cancellation, so filtering at the callback works for all of them. A test should start a load, trigger a refresh, complete the old request afterwards, and check that mData and nextPage reflect only the new request.